Several views in the editor pass raw magic numbers to Android APIs: a bare 0 for "no color", plain integers for typeface styles, layout sizes and pager positions. That makes the intent hard to read. These should use the framework's named values instead, with no change in behavior.

In ToggleImageButton, setChecked sets the background to the icChecked resource color when checked. When unchecked it sets it to a literal 0. The value 0 is fully transparent ARGB, so it works, but a reader has to know that to see that "unchecked" means "no background". Color.TRANSPARENT is exactly 0, so swapping it in keeps the rendering and listener behavior identical while making the intent obvious. That needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than clearing the background drawable, because clearing it would change how the view draws.

The same cleanup applies elsewhere. The ColorDrawable(0) on the exit dialog becomes Color.TRANSPARENT. The typeface style ints 3, 1, 2 and 0 become the matching Typeface constants. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The -2 in getItemPosition becomes POSITION_NONE. Each constant must equal the literal it replaces, so a test only needs to confirm that toggling still shows the checked color and that unchecked leaves a transparent background.